The wait-receive list of prop trades does not reliably go back to the first page. Returning to the screen or receiving the "fresh_prop_wait_rece" refresh event reloads whatever page number is currently held, so users can see a partial or wrong list. The page counter may also be out of step with the data actually loaded. A late list response after the view is gone can also touch missing views. Refreshes should always show page 1, and the page count should match what has been shown.

Right now both `onResume` and the `fresh_prop_wait_rece` subscriber call `d.loadWaitReceiveList(page, pageSize)` with whatever `page` currently holds. After the user has scrolled and loaded more, that value is past 1. A refresh then fetches a later page, and `showTradeList` replaces `this.result` and the list with it. I'll reset `page` to 1 in both places before loading. The other half of the problem is where `page` advances. I'm making `showMoreTrades` increment it only when a non-null result with a data page arrives. That way a load-more with a null result or null data page leaves the counter where it was. The increment site probably lives in the load-more path elsewhere in this file, so I need to check it and remove it to avoid counting twice.

`showTradeList` currently only guards `refreshLayout` and then goes on to use `rvList` and `ll_empty`. If the response lands after the views are torn down, that can crash. I'll return early when any of the three is null, before storing `this.result`. A test should pin down that a refresh after several loaded pages requests page 1. It should also check that `page` grows by one per successful `showMoreTrades` and stays put on a null result.